The artist detail screen still reads its header placeholder through a getter call rather than the resources property that the other screens now use. Its shuffle listener also takes an artist id that may be null. This should be made consistent with the album detail screen, so that the artist screen builds cleanly and matches its siblings.

In ArtistDetailFragment, the header image load passes AppResources.getDecorDrawable() to Glide's placeholder. Other call sites, such as the artist dialog, already read AppResources.decorDrawable as a property. I'm switching this one to the property form too, so the artist fragment stops relying on a getter-style call that probably no longer matches how AppResources exposes it. The AlbumDetailFragment gets the same treatment, moving to backgroundDrawables and counter. Nothing about the load itself changes: it still uses asBitmap, centerCrop and the img_intro target.

ArtistShuffleClickListener currently declares its id as Int?. The album listener is moving to a non-null Int, and the comment describes comparing the id against what is already playing. A non-null id fits that better. I still need to check every caller that constructs the listener and make sure it passes a definite Int. A test should confirm that clicking shuffle with the current id keeps playback going, and that a different id replaces the queue from index 0 and then enables shuffle.